Copying text in the rich text editor does not reliably leave usable plain text on the system clipboard. The clipboard handler reacts to every clipboard change by rewriting the clip as plain text, including clips that are already plain, so each rewrite probably sets off another one. After a copy, the clipboard should hold exactly the selected text as plain text, and the user should see no stray toast.

The `Clipboard` class listens for primary clip changes. In the branch that does not just clear `mContent`, it reads the primary clip and, whenever that clip is non-null, joins the text of all its items with no separator. It then calls `setPrimaryClip` with a new plain-text clip. That call is itself a primary clip change, so the listener probably runs again, finds a clip, and writes it again. Nothing in the handler stops it from treating its own plain output as new input.

I could add a reentrancy flag around the `setPrimaryClip` call. But the change notification may arrive after the call returns, so a flag cleared on return might not cover it. A content check is idempotent and does not depend on timing. I will add a helper, `isPlainText`, and rewrite only when the clip is not already plain. A clip counts as plain when it has exactly one item, the item's text is non-null and not `Spanned`, and it has no HTML text, URI or intent. A clip with several items still gets joined. Spanned or HTML content still gets flattened. A clip with no text is still rewritten instead of being left alone. The rich version stays in `mContent` as before.

The test needs a fresh clipboard singleton, so it nulls the static `sClipboard` by reflection before building an activity with the rich text editor layout and toolbar. It appends "Hi there", selects the first two characters and triggers the copy menu item. It then asserts that the primary clip's first item reads "Hi" and that no toast was shown.